The welcome/guide screen needs two fixes. It refers to a logger and a presenter type (`logging.Logger`, `me.jessyan.art.mvp.b_2`) that don't match the logging library and MVP interface the app uses, so it does not build cleanly alongside the other activities being brought in line. Separately, the "jump"/skip control on the guide pages does nothing when tapped, so first-time users must swipe through every page. The screen should compile and log the first-run flag, and tapping skip should work.

Right now `WelComeActivity` imports `logging.Logger` and calls `Logger.log(...)`, and its `createPresenter()` returns `me.jessyan.art.mvp.b_2`. Neither name is clear, and they don't match what the rest of the app is moving to: `com.orhanobut.logger.Logger` with `Logger.d`/`Logger.e`, and `me.jessyan.art.mvp.IPresenter` as the presenter return type. Other activities such as `ICActivity`, `RebindWxActivity` and `SDeclineActivity` get the same swap.

This activity returns null from `createPresenter()`, so only the signature changes there. The first-run log in `initPageName` becomes `Logger.d` with the same message. It still reads `first_type` with a default of true, so a fresh install still shows the guide pages. I'm keeping the change to real library names rather than adding a local wrapper around the unclear ones, so every screen calls the same API.

The second problem is behaviour. `initViewPager` finds `viewpager_welcome` and sets the offscreen limit to 5, but nothing ever registers a listener on `view_welcome_jump`. The activity already implements `View.OnClickListener`, so the simplest fix is to register `this` on that view next to the pager setup. I still need to confirm that `onClick` has a branch for `R.id.view_welcome_jump` and that it sets `first_type` to false before leaving, so the guide doesn't come back on the next launch. A check should cover three things: a fresh install shows the pager, tapping skip leaves it, and a relaunch goes straight to `view_welcome`.